When the to-do/Kamis configuration arrives after the trade account list has loaded, the list on screen does not change. Likewise, when reminders are cleared, the reminder row can stay. The displayed account list should always reflect the latest configuration and reminder state.

The config observer in TradeAccountListViewModel returns early if accountListLiveData has no value yet, because loadBrokerProfitLossInfo applies the stored config when it builds the list. When a list does exist, the observer calls insertTodoKamisConfig(curValue) and throws away the return value. That helper returns a new list rather than changing the current one, so nothing is ever posted back and the UI never updates. The fix is to assign the result to accountListLiveData.value. I do not want to change the helper into an in-place mutation, because the builder path probably relies on its return value too.

insertReminderInfo returns the input unchanged when reminderInfoList is empty. If the list already holds a reminder row at index 1 from an earlier pass, that row probably stays after reminders go empty. I am dropping that early exit and keeping only the size guard (at most 2 items) and the BrokerTotalProfitLossInfo check. Before doing so, I need to confirm that the rest of the function handles an empty reminderInfoList by removing or skipping the row, not by inserting an empty one. Tests should check three things: a config arriving after the list exists updates the LiveData, a config arriving before it is applied at build time, and clearing reminders removes the row at index 1.